In GlInfoReader, the loop that tries to create an EGL context is hard to follow. The starting client version is called `attributeSize` and the loop counter is called `version2`, so readers misread what the loop does. The names should plainly say "highest client version to try" and "version being tried", with no change in behaviour.

Right now the code keeps the value 3 in `attributeSize`, a name that suggests the length of an attribute array. It then counts `version2` down from that value to 0. On each pass it builds an attribute list of EGL14.EGL_CONTEXT_CLIENT_VERSION, the current version and EGL10.EGL_NONE, then calls eglCreateContext. If the context comes back null it moves on to the next version. So the 3 is really the highest client version to request, and the counter is the version being tried. I'll rename them `maxClientVersion` and `clientVersion` so the fallback from newer to older versions is clear on sight.

This is a rename only. The start value, the `>= 0` bound, the decrement and the attribute list stay exactly as they are. Both variables are local to this method, so nothing else should need changing. No new test is needed beyond the existing behaviour still holding, which is that context creation still tries versions 3 down to 0 in order.